The single-player screen is out of step with the shared helper's field names. Its points label should show the player's saved nickname, and its reward-ad unit id should be built from the current helper fields, so the screen builds and displays correctly again.

The single-player activity reads AppHelper fields that the helper is renaming. The points label formats singleplayinfo with AppHelper.playerName. The nickname loaded from the "Record_Nickname" preference now lives in AppHelper.nickname (formerly recordNickname), so the label should use that and show the name the nickname dialog saves. The reward ad unit string uses AppHelper.adMediationType. In the helper that is the new name for gameMode, so the reference only resolves once the rename lands. The same string also uses adUser and adHost, which I replace with userKey and deviceIdentifier. The format "%s@%s_0_%d_%s" stays unchanged.

I am only swapping field references. Keeping old aliases in AppHelper would leave two names for one value. The comment above the ad unit still says "adUser@adHost…", so its wording needs a look. A test should check that the label shows the saved nickname and that the ad unit string keeps its layout.